Across the app, the code that handles HTTP responses reads them through one-letter accessors such as f(), a(), e(), d() and c().n(). Nobody can tell from the code which call returns the tag, the status code, the exception or the body. That makes the registration flow and the other presenters hard to review and easy to get wrong. The wanted outcome is for every response handler to read these values through the descriptively named accessors that Response already offers. Behaviour, log content and error codes should stay exactly as they are today.

In the registration presenter, the listener's onFailed logs the what code, tag, response code, exception and body through a series of one-letter calls. onSucceed logs the same fields except the body, which is deliberately left out because it carries the session key. It then takes the HTTP status from c().n(). For what 100 (the verify code request) and the register request, it checks d() for emptiness and parses it with JSON.parseObject into BaseResponse or AccessTokenEntity. None of these names say what they return, so the intent is only readable from the surrounding log labels and comments.

The fix is a direct rename onto Response's named methods. f() becomes getTag(), a() becomes responseCode(), e() becomes getException(), d() becomes get(), and c().n() becomes getHeaders().getResponseCode(). I keep the existing split as it is: the log line prints responseCode(), while the branching logic reads the status from the headers. Folding these into one source would be a behavioural change I don't want to mix into a rename. I also considered adding a small helper wrapper around Response. That would add indirection for no gain, since the library's own names are already clear.

Edge cases stay as they are. get() can still be null or empty, and TextUtils.isEmpty already covers both. The -1 "无返回值" and 9999 "服务器返回值data is empty" paths are unchanged. getHeaders() is dereferenced exactly where c() was before, so null handling is no different. The session-key comment still holds, and the body stays out of the onSucceed log.

The same pattern appears in ForgotPasswordPresenter, LoginPresenterImpl, PaymentPresenterImpl, UpdateChecker, HttpResponseListener and BillDetailPresenterImpl, and these need the same treatment. Probably more call sites exist, so I'll search the project for any remaining single-letter Response calls. A test should feed a stubbed Response into the registration listener and check the outcomes. A non-200 header code should reach the error path, an empty body on what 100 should give -1 with "无返回值", and a valid body should still parse and reach the view unchanged.